Several map-holding fields and parameters in the app carry misspelled names: "HaspMap" where "HashMap" or simply "Map" is meant, and "MashMap" in the participant maps on the price and spec units. Examples are mEditTextHaspMap in the account review screen, mEditTextViewHaspMap in the tourist detail screen, touristHaspMap, and participantMashMap. The typos make the code harder to search and read, and they spread through copy-paste. Rename them consistently to plain "...Map" names across the project. Behaviour must not change, and every reference, including comments and public fields read from other classes, must be updated.

In AccountReviewActivity the field mEditTextHaspMap holds the EditText views under string keys such as "kAccount_Tag", "kGender_Tag", "kBirthday_Tag" and "kNationality_Tag". initView fills it. The save branch of the toolbar handler iterates its entry set to build uploadMap. updateAccountItem looks views up by itemID, and the date-picker and option-dialog callbacks write the picked birthday, gender or nationality text back through fixed keys. The name is only a typo, and the same misspelling shows up in several other classes. I want one clear name in each place: mEditTextMap here.

This is a rename and nothing else. The keys, the map type, the iteration order used when building uploadMap, and the view lookups all stay as they are. I'm deliberately not touching anything the code invites me to fix along the way. The "seletedText" local is also misspelled, and the lookups call setText on whatever get returns without a null check. Changing either one would mix a behaviour change into a pure rename, so they are better handled separately.

The typo pattern repeats elsewhere. TouristDetailActivity has mEditTextViewHaspMap, which I'll rename to mEditTextViewMap. It passes that map into TouristDetailPresenter.setEditable and updateContent, whose parameters are also called mEditTextHaspMap. The Javadoc on setEditable names the map too, so that comment needs updating, or it will point at a name that no longer exists. Inside those presenter methods only the parameter name changes. The puts under kGender_Tag, kIdType_Tag, kNationality_Tag and kBirthday_Tag stay the same.

Some of the renamed fields are public: participantMashMap on SpecUnit and LionGroupProductPriceUnit, and touristHaspMap on TouristInformationUnit. Unlike the package-private fields, other classes probably read these directly, for example screens that count participants or read tourist data. So I have to search the whole project for each old identifier and fix every use, or the build fails. The compiler will catch any miss in Java, but I'd rather grep than rely on error lists.

TouristInformationUnit implements Serializable. Renaming a field changes its serialized form, so any persisted instance written under the old name would lose touristHaspMap on read. I need to check whether these units are ever written to disk or only passed between screens through intents within a single run. Intent extras that are created and read in the same process are fine. I should also check whether reflection or JSON mapping depends on these field names. For example, a Gson-style parser would map participantMashMap or touristHaspMap from payload keys. If any does, the rename would silently drop data.

No new logic appears, so testing means confirming nothing moved. The project must compile with no remaining references to the old names. Tests should then pin down three behaviours. The account save flow still produces an uploadMap with the same keys and values. updateAccountItem still finds each view by its tag. The gender, birthday and nationality pickers still write into the right fields, with the nationality id still set on the presenter. On the tourist screen, tapping edit and then save should still toggle the pickers, and the dialog callbacks should still find their entries under the same keys.